The ClearKey key-id helpers in the DRM package refer to media3's ExoMediaDrm.KeyRequest through an unclear import alias, e0_2. This makes the extension functions hard to read and review. They should name the type directly, with no change in behaviour.

Right now `extractKid` and the private `parseKid` are extensions on `e0_2`, which is only an import alias for `androidx.media3.exoplayer.drm.ExoMediaDrm.KeyRequest`. `parseKid` decodes the request's `data` as UTF-8 and reads the kids JSON through the CAF serializer. None of that depends on the alias, so I can drop the `as e0_2` and write `KeyRequest` in both receivers.

The same aliasing runs through other files, for example `ClearKeyDrmCallback`, `MediaDrmProvider`, `TrackIdMapper` and the offline mappers. Those need the same treatment so no aliased name is left behind. I'll use plain imports rather than fully qualified names at each use site, because that keeps signatures short and matches how the other imports already read. I'll also check that no other `KeyRequest` type is already imported where the alias goes, since that would clash.

Because behaviour is unchanged, the existing tests should still pass. A focused test that `extractKid` returns the kid from a request like `{"kids":["abcd"],"type":"temporary"}` would pin this down.